The screen-walking harness in StartApp launches each activity fresh, with no calling activity. Some screens act on who called them. The splash screen, for one, goes on to the new-profile screen only when the terms screen called it for a result. So the walk cannot follow the real launch flow past the terms screen. It should launch each screen the way the previous screen started it, so the captured screenshots show the real sequence.

Right now StartApp builds each activity with Robolectric.buildActivity(cls, intent).setup() and reads the next screen from getNextStartedActivity(). That gives only an Intent, so I can't tell whether the previous screen used startActivityForResult. Every activity then comes up with no calling activity. Judging by the new LaunchFlowTest, SplashScreenActivity branches on its calling activity: from TermsAndConditionsActivity it sends ProfileActivity with NEW_PROFILE set. So the walk probably dead-ends or loops at the splash screen.

I'll switch to getNextStartedActivityForResult(), which returns an IntentForResult carrying both the intent and the requestCode. When requestCode is 0 or more, I keep the current activity's getComponentName() as the caller for the next iteration. Otherwise the caller is null. The calling activity has to be set on the shadow before setup(), because onCreate may read it. So I need to keep the ActivityController, set the caller on controller.get(), and only then call setup(). This is the same pattern the test uses.

Edge cases: when nothing is started, next is null, and both intent and caller must become null so the loop ends cleanly. The click-retry loop also has to use the for-result getter so all calls stay consistent. I'm adding a ShadowActivity import. LaunchFlowTest pins down the splash branching with and without a caller.